The SDK's layout binding classes, such as ObremexSdkLayoutCustomDiscountFeesBinding, extend ViewDataBinding from an unclear "unnamed" package. Each static bind and inflate overload also reads a mapper field into an unused local. These classes should extend the standard androidx.databinding.ViewDataBinding and drop the dead mapper reads. Then they follow the normal data binding setup and carry no stray dependencies.

Right now this binding imports ViewDataBinding and DataBinderHolder from a package named "unnamed", and imports DataBinderMapperImpl from androidx.databinding. In bind(View) and in the one- and three-argument inflate overloads, it assigns DataBinderHolder.mapper to a local called mapper. The comment says this ensures the holder class is initialised, but the local is never used. Each method then forwards with a null component to the deprecated overload. The other binding classes follow the same pattern. Some read DataBinderMapper.mapper, DataBindingUtil.mapper or DataBindingUtil.sMapper instead, always from the same "unnamed" package. The fix is to switch the superclass import to androidx.databinding.ViewDataBinding and delete the mapper locals and their comments. Once those locals are gone, the DataBinderMapperImpl import and the "unnamed" imports have no remaining users.

I could keep the reads and only swap the holder reference for something under androidx, but no caller depends on that side effect. The null-component overloads probably resolve the component through the library's own DataBindingUtil path. That still needs a look, to confirm nothing in the project relied on the forced class initialisation. The same edit has to go into every generated binding. After that, the "unnamed" classes are probably unused and can be removed. A test should inflate and bind each layout through the public static methods and check that the returned binding is non-null and exposes its views.